The bucket confirmation screen in the transfer flow no longer builds. CurrencyUtil is imported from a package it no longer lives in. TransferRequest's bucket-selection checks are also read as properties, but they are now exposed as functions. Other transfer and statement screens hit the same kind of breakage. The screen should compile again and behave exactly as before: the same from/to bucket sections, and the same header message with the formatted amount.

The view model adds a header item. It adds the from-account title and bucket rows only when isFromAccountBucketsSelected is true, and the to-account title and rows only when isToAccountBucketsSelected is true. buildHeaderMessage picks the "between" string when both are selected and the "from" string when only the from side is. In both cases it formats the amount, or BigDecimal.ZERO if the amount is null, using CurrencyUtil.formatCurrency. Two things break this. CurrencyUtil is imported from finance, but the type now sits under currency. The selection flags on TransferRequest are now functions, so property-style access no longer resolves.

The fix is mechanical. I point the import at currency.CurrencyUtil and call isFromAccountBucketsSelected() and isToAccountBucketsSelected() as functions. The conditions and their order stay the same, so "both" is still checked before "from only". TransferViewModel and TransferConfirmationViewModel move to call syntax in the same way. I could alias some other formatter under the old name, the way the account details code does, but here the method is still formatCurrency on currency.CurrencyUtil, so a plain import change is enough. I still need to check that formatCurrency keeps its signature and output there. A test should cover four cases: neither, from only, to only, and both selected. It should check which title and bucket items appear, which header string is chosen, and that a null amount is formatted as zero.